BaseActivity refers to its support library and third-party classes by short, unclear names: it extends `u`, builds the status bar tint through `com.e.a.a_2` with calls like `a(true)` and `b(Color.TRANSPARENT)`, and flushes analytics through `com.zhuge.analysis.a.f_2.a().b(...)`. Nobody can tell what these do without digging. This base class is shared by every screen, so it should use the libraries' real, readable class and method names, and its behaviour should stay the same.

Today BaseActivity extends a class named `u` from `android.support.v7.a`. On KitKat up to Lollipop it sets up a tint manager from `com.e.a.a_2`, turns two tints on with `a(true)` and `b(true)`, and sets both colours to transparent. When an AppEvent asks to close everything, it calls `f_2.a().b(getApplicationContext())` before `finish()`. All of these are opaque. I have to guess from how they are used: status bar versus nav bar tint, and a singleton with a flush. Other classes in the project are being moved to the same readable APIs together with this one. They include Glide, BottomSheet, Rx, rebound and ToolbarActivity's action bar calls. ToolbarActivity now calls `getSupportActionBar()` and `setSupportActionBar()`, so BaseActivity has to extend `AppCompatActivity` for those to resolve.

I switch to `AppCompatActivity`, `com.e.systembar.SystemBarTintManager` and `com.zhuge.analysis.stat.ZhugeSDK.getInstance().flush(...)`. I don't wrap the old names in helpers, because that would only hide the same confusion. The risky part is the tint mapping. From the call order, the first two enable calls probably mean status bar and nav bar, and the two colour setters set nav bar then status bar. I keep all four transparent and enabled, so a swap in my reading would change nothing visible. The close-all path has to still flush before `finish()`.

Other places that reference `u` or the short Zhuge or tint names still need a look. A test should check that a Kitkat device still gets transparent bars with the translucent-status flag. It should also check that close-all flushes analytics once and then closes the activity.